After RegionDao inserts region data, later reads on that same DAO fail or return nothing. It seems the insert leaves the database unusable. Region lookups such as listing provinces need to keep working after an insert, including one that adds no new rows.

Right now the insert method in RegionDao ends its transaction in the finally block and then calls db.close(). endTransaction commits if setTransactionSuccessful was reached and rolls back if not, and that part is fine. The close is the problem, and it probably comes from the database handle being shared. Once the insert closes it, any later getAllProvince or getCityByProvince call on that DAO, or on another RegionDao using the same database, hits a closed connection. I will keep endTransaction and stop closing the database. I'll reword the comment so it says the shared database stays open for this and every other RegionDao. I could reopen the database on every read instead, but that only works around the early close and leaves the lifecycle confusing. The read paths probably need a look to check that they don't close it either.

The test should build a RegionDao on the app and call insertRegion with RegionUtil.hanldeData(app). In that test the rows are already present, so each one is skipped. Then it should check that getAllProvince() on the same DAO still returns 4 provinces. That pins down both things at once: a read after an insert works, and skipping rows that already exist does not duplicate them.